Room event handling in the invite adapter, and in several other room screens, compares event codes against bare integers such as 8, 6, 23, 2 and 22. A reader can't tell which event each number means without looking it up, and a mistyped code would slip through unnoticed. The checks should use the named event identifiers the project already has, with behaviour kept exactly as it is today.

In the invite adapter's event consumer, codes 8, 6, 23 and 2 remove the matching account from `members`. Code 22 calls `addMemberFromEvent`, and every other code is ignored. The comment above the check repeats the raw numbers, so it explains nothing either. The project probably already defines these codes as named constants on `RoomEvent`: ADD_BLACK_LIST, DOWN_MIC, ROOM_MEMBER_EXIT, KICK_OUT_ROOM and ROOM_MEMBER_IN. I'll compare against those names and rewrite the comment in the same terms. I still need to confirm each constant's value matches the literal it replaces. The aim is a pure renaming, so the mix of `event` and `roomEvent.getEvent()` can stay as it is.

The same literals show up in OnlineUserAdapter, AVRoomActivity and HomePartyRoomFragment. Those files, and probably others, need the same treatment in the same pass, or the codebase ends up half named and half numeric. A test should feed each of the five events into the adapter and check that only those change the member list, and that the count listener fires after a removal. It should also feed an unrelated code and check that the list stays untouched.